The address edit popup calls utility and dialog methods through short, unclear names (j_2.i(), p0_2.f(), s_2.w(), D0, ToastUtils.S) instead of the readable utilcode and fragment APIs. That makes the placement logic hard to follow, and it ties the code to names that probably do not match the library's public API, so it may not build or update cleanly. The popup should call the standard, documented methods for screen height, navigation bar height, dp conversion, showing dialogs and short toasts. Placement, dialogs and messages should behave exactly as they do now.

The popup's show method measures the root view and adds the anchor's top coordinate, the popup's measured height and the anchor's height to get `bottom`. If `bottom` is greater than the screen height minus the navigation bar height, it shifts the popup up by the overflow. It then drops the popup below the anchor, raised by 20 dp, minus that offset. The screen height, nav bar height and dp conversion all go through p0_2.f(), j_2.i() and s_2.w(). I can't tell from those names what they return, and the comment already has to explain what p0_2.f() stands for. The delete and rename handlers show their dialogs with D0 and show the empty-address hint with ToastUtils.S.

I read these calls as ScreenUtils.getScreenHeight(), BarUtils.getNavBarHeight(), ConvertUtils.dp2px(), DialogFragment.show(manager, tag) and ToastUtils.showShort(int). I will switch the imports to BarUtils, ScreenUtils and ConvertUtils and rename each call in place. I'm not going to restructure the offset logic, for example by computing the bottom once and reusing it. The goal is readability with identical behaviour, and a refactor would make it harder to confirm nothing moved. The arithmetic stays term for term: the strict greater-than, and the offset built as the sum minus screen height plus nav bar height. The comment's example still holds: top 1800, popup 300, anchor 100 and a limit of 2000 give 200. I'll update the two comments so they name the real calls.

The same naming problem is in the sibling popups. MemberEditPopup uses ButterKnife.f, D0 and ToastUtils.U. DelayNoticePopup uses S and U and imports w0_2, which I read as TimeUtils. ProjectEditPopup calls EventBus q, which should be post. Those all need the same renaming so the imports stay consistent across the package. Other callers of these short names probably exist in further files and still need a search. I also need to confirm that showShort has both an int-resource and a String overload in the library version the project uses.

A test should pin down placement. With an anchor near the bottom, the popup's vertical offset should equal -dp2px(20) minus the overflow. When nothing overflows, the offset should be exactly -dp2px(20). Beyond that, the delete and rename dialogs should appear with the tags "tip" and "edit_name", and an empty rename should show the hint toast without updating the address.